The salary-evaluation result screen's WeChat mini-program share needs fixing. The shared page path should carry the logged-in seeker's own user id in both registerInvite and wId. The share should also open the release build of the mini program. This screen should agree with the other sharing screens, and the project should build cleanly against the WeChat SDK in use.

The click handler builds the mini-program path from HXApplication.getUserId() for both registerInvite and wId. That name is a problem because HXApplication is an Application, and ContextWrapper already has a getUserId() of its own. The application class now reads the stored seeker id through a differently named static accessor. It returns an int from preferences, with 0 when nothing is saved. I switch both query parameters to that accessor. Concatenating an int into the path string needs no conversion. The analytics maps elsewhere do need one, which is why those call sites wrap the id in String.valueOf. A signed-out user would produce 0 in the path. I leave that as it is here.

In shareResumeMini, the miniprogramType is set from WXMINIPROGRAMTYPE_RELEASE. That constant probably does not resolve against the SDK the project builds with. Every other sharing screen is moving to WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE. The spelling is odd, but it is the field name the other screens use, so I use it too and keep everything consistent. A hard-coded 0 would avoid the name, but it hides intent. A test should check that the built path contains the stored id twice and that miniprogramType equals the release constant.